Field and method names around player state and the server link are opaque and misleading: `row`, `pathA`, `showGrid`, and others like them. Readers cannot tell what worn-equipment matching or the member-list display is doing. Rename them to say what they mean, so the shop and packet code can be maintained safely, with no change in behaviour.

In markWorn, for each of the five slots, the code takes the worn part from `me.pathA.parts[slot]`. It looks for an unequipped item in category 0 whose `type` equals `me.row`, whose slot matches, and whose typeId matches the part. It then copies the item's id into that part. The names hide the real meaning. `row` is the player's character class, and `pathA` is the player's current look, the set of worn parts. In the member-list handler near the end of this file, `showGrid` actually displays a page of members.

The GameState fields are being renamed project-wide to `characterClass` and `lookA`/`lookB`. The ServerLink methods get purpose names, so this file has to follow. It is a pure rename: the matching conditions, the loop bounds and the break stay as they are. Every other reference still needs to be checked so the build compiles. A test should confirm that markWorn assigns the same ids as before, and that the member list still appears for the right page.